The bottom-bar show/hide animation in MainActivity drives its height through a hand-written android.util.Property wrapper. The marathon line-progress animation and the post-button margin animation carry the same boilerplate. These wrappers exist only to forward a value to a setter that already exists, and their getters return placeholders or unused values. I want all three animations to target their setters by property name instead, with no wrapper objects. The bar must still expand to full height and collapse to zero exactly as it does now.

Today showBottomBar-style code builds heightAnimator with ObjectAnimator.ofInt(this, BAR_HEIGHT, ...). BAR_HEIGHT is a static Property whose set() calls setObjectAnimatorUpdateHeight and whose get() reads parentBottomBar.getHeight(). Both directions pass explicit start and end values, 0 to bottomBarHeight or bottomBarHeight to 0. Because of that, the animator probably never needs the getter, and the Property is just indirection. The other two screens have the same pattern, with getters that return 0f or 0.

I'll switch to the string-name overload, "ObjectAnimatorUpdateHeight". ObjectAnimator then resolves the setter by reflection, so the setter has to be public. A private setObjectAnimatorUpdateHeight would not be found, and the animation would silently do nothing. The method already carries @Keep, which keeps its name through shrinking, and that name resolution now depends on. The string has to equal the setter name minus "set", and a rename on either side breaks the pair without any compile error. I'll say so in a comment next to the call so nobody renames one half. No getter with that name exists, and that is fine only because both endpoints stay explicit. If someone later passes a single value, the lookup would fail. After that, the android.util.Property import becomes unused and should go.

The same edit applies to MarathonAnimationActivity ("ObjectAnimatorLineProgress", setter made public) and MaraPostSquareListFragment ("ObjectAnimatorUpdateMargin", setter made public). A test should pin down that toggling visibility still moves parentBottomBar's layout height from 0 to bottomBarHeight and back. A second check should assert that setObjectAnimatorUpdateHeight is publicly reachable under the expected name.